The accordion's type-3 renderer cannot compile its partial-update path. When a toggle payload arrives, it needs to reach the view's bottom snippet container and the currently bound accordion data. Neither can be reached from outside the view, so expand/collapse updates never get applied to the bottom snippets.

Today AccordionSnippetView keeps its bottom LinearLayout in a private bottomContainer and the bound DTAccordionSnippetDataType3 in a private snippetData. That field's comment says setExpandedState writes isExpanded back into it, so a rebind sees the current state. The renderer's payload loop tries to read view.bottomSnippetsContainer and view.currentData, and neither name exists on the view. It walks the container's children by index and pairs each with expandedData.bottomSnippets through HelperUtils.getItemSafely.

I could add public getters or a method on the view that applies a payload. The smallest step is to widen the two existing fields to internal and point the renderer at their real names. That keeps them out of other modules while the renderer, probably in the same module, can read them. It adds no new aliases and leaves the private titleView, rightIcon and stackedImageView alone. The renderer's null check on the container still covers an unbound view, and getItemSafely covers extra children. A test should bind data, toggle it, send an AccordionUpdatePayload, and check that each SingleSnippetLayout child gets the matching snippet from the view's current data.